Every Robolectric test class in the app repeats the same setup and teardown: start the backend replacement before each test and stop it afterwards. Some of them also close the app database, and others do not. I want a single shared fixture for all test classes, so each test runs against a fresh backend and a closed database.

HomeTest holds its own lateinit backend of type BackendReplacement. Its @Before calls AppDriver.startBackend(), and its @After closes AppDatabase.getDatabase(...) and then calls backend.stop(). SettingUpTest does the same. SplashRoutingTest, StoreTest, EarningsTest, LoginTest, SignupTest and MenuScreensTest only stop the backend, so the Room database singleton can stay open from one test to the next. The duplication is what lets the classes drift apart. I'll add an abstract AppTest next to AppDriver. It has a protected backend, a @Before named startBackend and an @After named stopBackend, and it closes the database and then stops the backend. Every test class extends it.

I'm choosing a base class over a JUnit rule so the backend field stays reachable under the same name from the subclasses. SettingUpTest keeps its own @Before for the content provider and contacts. That method is named setUp, so it doesn't shadow the inherited startBackend. JUnit runs the superclass @Before first, which means the backend is up before the contacts are seeded. The existing tests are enough to confirm the fixture, as long as they still pass when run one after another.